The upload handler in UploadServer's serve method names its output stream variable "fot", which reads like a typo and does not follow the usual Java naming for a FileOutputStream. It should be renamed to the conventional name so the code is easier to read and maintain, with no change in behavior.

In serve, a FileOutputStream local called fot is declared at the top. It is later opened on filePath, receives the bytes read in 2048-byte chunks from the FileInputStream over the uploaded file, and is then flushed and closed before listener.onSuccess() runs. The name fot is unclear and makes readers stop to wonder whether it means something special. The standard abbreviation is fos, and that is what I'll use.

This is a pure rename inside one method. The variable is local, so nothing outside serve can depend on it, and every use has to change together: the declaration, the constructor assignment, the write in the loop, flush and close. Control flow and the exception handling stay exactly as they are. I could also restructure the stream handling, but I'm keeping this change to naming only. Compiling is the real check here. Any existing upload test should still pass unchanged, since behavior is the same.